The clue views still read the current layer's settings under old names: an "alt icons" flag for choosing clue sprites and a theme index for choosing column and row tiles. The rest of the game now reads these from the colour-blind option and the layer's units value. The clue views should follow the same settings. Turning on colour-blind mode should switch unexpected clue icons to their alternate sprites, and the column and row tile art should match what the rest of the screen uses, so the settings behave the same everywhere.

Today the paired-clue layout in ClueViewComponents always uses titleSprite for an expected clue. For an unexpected clue it uses subtitleSprite when currentLayer.altIcons.getValue() is false and buttonSprite when it is true. pickRangeIcon computes notUsingIndex from the same flag. Range 0 ignores it and returns gemSprite or coinSprite depending on expected. The column panel (the one with the 15 timer and 0.2 ratio) and the row panel in case 8 index config.columnTiles and config.rowTiles with currentLayer.themeIndex. The layer's settings are being renamed across the project. ActionButton now gates its timed effect on currentLayer.colorBlind.getBoolean(), and ClueListLayer reads hideDoneClues.getBoolean(). That leaves this file pointing at names that probably no longer exist.

I am only changing where the values come from. The sprite choice reads colorBlind.getBoolean() in both places, and the tile lookups index by currentLayer.units. I keep the branch structure exactly as it is, so the mapping from setting to sprite stays identical. I also update the comment that names the flag. I could route the sprite choice through a shared helper, but the two call sites are small and match how the other files read the option. Whether getBoolean means exactly what getValue meant on the old option still needs a check. The same goes for whether units always falls inside the bounds of columnTiles and rowTiles, since an out-of-range value would throw where themeIndex may not have.

A test should pin down the following. With colour-blind off, an unexpected paired clue uses subtitleSprite, and with it on, buttonSprite. Expected clues get titleSprite either way. pickRangeIcon with range 0 returns gemSprite or coinSprite regardless of the setting. The column and row panels pick the tile at the layer's units index.